In QuoteTable, the field that stores the market's minimum volume unit is named `decimals`, even though its own comment calls it the minimum volume unit. This misleads anyone reading the tick-quantity formatting into thinking it is a decimal count. Rename it so the name matches what it holds, without changing any behavior.

Today QuoteTable keeps a private int `decimals` that is zeroed in the constructor and set from `market.minVolumeUnit` when the trend head is parsed. Its only use I know of is as the last argument to `DataUtils.formatScaled` when the last trade quantity of a tick is rendered. A zero result there is shown as "-". The value is a volume unit, not a decimal-place count, and the inline comment already says so. The name and the comment disagree, which invites a wrong reading of what `formatScaled` receives.

I am renaming the field to `volumeUnit`, keeping its comment, and updating the constructor, the assignment from `minVolumeUnit`, and the `formatScaled` call. The field is private, so nothing outside the class can refer to it, though I will still grep the class for any other `decimals` reference. I could instead change the comment to fit the old name, but that would keep the wrong meaning. I am not touching `formatScaled` or its parameter naming here. This is a pure rename, so output should be identical. A regression test could check that a tick with zero quantity still renders "-", and that nonzero quantities format the same as before.